When an upload of stored auditor locations succeeds, the app clears every saved location. That includes any fix recorded while the upload was still in flight, so a fix taken during a network drop can be lost without ever reaching the server. After a successful upload, only the locations that were actually sent should be removed. Anything stored later should stay and go up with the next upload.

Today the upload path reads all rows with getAllLocations, turns them into JSON and calls updateLocationOnServer. When the server answers "1" (after stripping newlines), it runs clearTable inside runBlocking. The table keeps receiving fixes while the request is in flight, so clearTable also wipes rows that were never part of the payload. What I need is a boundary: the largest id among the rows that were read. Then, on success, I delete only rows with id at or below it.

I'll pass that id into updateLocationOnServer as lastId, computed as locationsList.maxOf { it.id ?: 0L }. On "1" it calls a new table-helper method that deletes with "id <= ?" and records any exception to Crashlytics. This relies on ids only growing, which I should double-check against the table definition. Other callers of updateLocationOnServer, if any, need the extra argument. maxOf throws on an empty list, so that call site probably only runs when the list is non-empty; I'll confirm that. The test should send one fix, drop connectivity, store a second fix, and then assert that the first row is cleared while the second stays.